ToolbarLayoutBinding still implements an unclearly named interface, wp8, and looks up its required title TextView through an opaque helper, nw7.h. Other binding classes are being moved onto the standard AndroidX view binding types. This one should match them, so the bindings read and behave consistently.

Today ToolbarLayoutBinding implements wp8 and, inside the missingId block, checks that the TextView with id 2131363890 exists by calling nw7.h(id, rootView). When that returns null, bind breaks out to the error path. The text view is only checked and never kept in a field. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the same pair the sibling bindings are switching to, including LayoutToolbarTransparentBinding, which looks up the same id.

The catch is argument order. The old helper takes (id, view), but findChildViewById takes (rootView, id), so I have to swap the arguments, not just rename the call. Both imports change, and so does the implements clause. A test should bind a Toolbar that holds the title TextView and check that rootView is that same Toolbar. It should also bind one without the TextView and check that bind takes the missing-id path. Callers that still type against wp8 probably need a look.